The response and entity classes such as MenuItemEntity carry public setters for every field, so any caller can change values that arrive from the server. These objects should be read-only after they are populated. Callers should read data only through getters, and the models become smaller and harder to misuse.

MenuItemEntity is a Serializable holder for actionandroid, actiontype, actionurl, extra, iconurl and name. Each field has a getter and a setter. The same pattern repeats across the response models: MessageCenterResp, SurroundingListResp, DiscountCouponNewListResp, MoreMenuEntity and others. The setters are probably never called by app code, because the objects are filled from the server response. They still leave a way to mutate server data after it arrives. I'll delete the setters and keep the getters as they are. That is simpler than rewriting the classes as constructor-built immutables, and it leaves the fields and the Serializable contract alone.

The main risk is population. If the JSON library calls the setters instead of writing to the fields directly, the values will silently stay null. So I have to check how these classes are deserialized and search for every call to a setter like setName or setModules before I remove them. Some classes, such as DiscountCouponNewListResp with getSns and getUnuse, still seem to keep some setters, and I'll leave those as they are. A test should parse a sample response into MenuItemEntity and MoreMenuEntity and confirm that every getter returns the expected value.